The subscriptions list loads only once, when the view model is created and a token is stored. There is no way to fetch it again, for example after signing in, on pull-to-refresh, or to retry after an error. It should be refetchable on demand.

Right now the loading logic lives entirely inside `init` of `SubscriptionsViewModel`. When `PreferenceHelper.token` is non-empty, it sets `_subsStatus` to LOADING and launches a coroutine on `getSubscriptionJob()` that calls `RetrofitInstance.beletService.subscriptions(1, 15)`. On completion it sets `_subsStatus` to DONE and posts `subscriptions.content`. Because the code is inline, nothing outside can trigger it again. I'll move the body into a public `fetchSubscriptions()` and have `init` call it under the same token check. That keeps the startup behaviour: with no token, nothing is fetched and both LiveData keep no value.

I'm keeping the token guard in `init` rather than inside the function, so a caller can fetch explicitly. Repeated calls should probably not pile up coroutines. Whether `getSubscriptionJob()` cancels the previous job still needs a look. Tests should pin down three things: no fetch happens without a token, a fetch happens with one, and a second call moves the status to LOADING and then to DONE again.